The copy-on-write array that backs our listener announcers exposes its iteration bracket as a pair of methods named after iteration. Callers don't iterate the array itself, though. They get back a list and must hand it back when they're done. The current names hide that pairing and make it easy to misread what a caller holds. I want the bracket renamed so it reads as taking and giving back a snapshot. Every announcer, including the connection store listener announcer, should use the new names, and behaviour should stay exactly the same.

Each of the three announcement methods here, onSnapshotReset, onFetchStarted and onChangesApplied, calls beginIteration on the listeners array to get a List. It walks that list by index with the size read once, and calls endIteration in a finally block. The Javadoc on the listeners field and the inline comments in onSnapshotReset describe that bracket by the old names. What a caller gets back is really a snapshot of the current listeners, held until the matching end call. So I'm renaming the methods on CopyOnWriteArray to acquireSnapshot and releaseSnapshot, which names what is held and what is given back.

This is a pure rename. The try/finally shape stays, the single size read stays, and so does the fact that an exception from one listener reaches the caller and skips the later listeners. The release still runs in finally, so a throwing listener still releases the snapshot. I'm updating the comments too, so the Javadoc and the onSnapshotReset notes name acquireSnapshot and releaseSnapshot instead of the old methods. I'm not adding deprecated aliases for the old names. A half-renamed API would keep the confusion alive, and it's cleaner to move every caller at once.

Beyond this file, the array class itself needs the rename, and probably other announcer classes call beginIteration and endIteration as well, so I need to search the project for every use. Existing tests for the array and the announcers should keep passing once they use the new names. A useful test to keep or add checks that after a listener throws, the snapshot is still released. One more should check that a listener added or removed during an announcement doesn't change the list being walked.